Some parameter and local names in the sliding bar and the menu toolbar are unclear. The click listeners take a parameter called `arg0`, and the text-drawing code stores a fade value in `al`. These should be renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The left and right buttons in SlidingBar each get an anonymous OnClickListener whose onClick parameter is named `arg0`. Neither handler uses that parameter: both work out a column width from getWidth() / columnNum and shift scrollX by it. MenuToolbar's controller listener also names its parameter `arg0`. Renaming all three to `v` matches the usual Android convention for a clicked view. In the drawing loop, `al` holds the alpha worked out from font size as (size - MIN_FONT_SIZE) * 255 / 8 and is passed to p.setAlpha. Calling it `alpha` lets that line read without needing the comment above it.

These are purely local renames. No signature changes beyond the parameter name, which is not part of the override contract, so nothing outside these files is affected. I also check that the new `v` does not shadow any field the handler bodies refer to, and that `alpha` does not clash with another variable in the loop. No new test is needed. The existing scrolling and fading behaviour should stay identical, and a successful compile confirms the rename.